The string helper in `StringDecoder` is called `decrypt`, while its sibling `NativeDecoder` calls the same kind of operation `decode`. Both take a byte array and an int and return a `String`, and they are used side by side, often in the same statement. The mismatched names make readers think the two do different kinds of work. They also make call sites harder to scan. Callers should use one consistent verb for both helpers, `decode`, everywhere in the project. The values returned at every call site must stay exactly the same.

Today, classes such as `BindingComponent`, `PageCache`, `PageLoader2` and `Companion` fetch their strings through two static helpers. `NativeDecoder.decode(byte[], int)` and `StringDecoder.decrypt(byte[], int)` have the same call shape and are used the same way: as `TAG` initialisers, as `Intrinsics.checkNotNull` messages, as logger tags and messages, and as arguments to the `GroupItem` constructor. Expressions like the `Logger.w` call in `dispatch`, or `resolveProperty` in `PageCache.getChannel`, mix both helpers in a single line. Nothing is broken at runtime. The problem is the naming. `StringDecoder` sits in a package path ending in `decode`, yet exposes a method called `decrypt`. That suggests work the sibling helper does not do, and it makes readers stop to work out whether the two really differ.

I want to rename the method on `StringDecoder` itself and update every caller in the same change. I could instead add a `decode` method next to `decrypt` and mark the old one deprecated. That would leave two names for one operation, and the inconsistency would linger until someone finished the migration. This code has no external consumers that I know of, so a clean rename is simpler. The arguments at each call site stay as they are: the empty byte array and the same int. Only the method name changes, so the returned strings and the behaviour of each caller should be identical. That covers the early-return warning in `dispatch`, the comparison in `sanitizeName`, and the oaid availability check in `PageCache`.

The call sites reach beyond the files I am looking at right now, so I have to sweep the whole project for `StringDecoder.decrypt` and leave no stragglers. The compiler will catch direct references once the old name is gone. Two things it will not catch, and both still need a look. One is reflective or string-based lookup of the method name. The other is any keep or shrinker rule that names `decrypt` explicitly. Several uses are in static initialisers such as `TAG`, so a missed reference would surface at class load time, not at a particular call. That is another reason to do the sweep thoroughly.

A test should pin down that `StringDecoder.decode` returns the same value that the old method returned for the same pair of inputs. The inputs to check are the ones these files actually use. Beyond that, the build itself is the main check: the project should compile with no remaining reference to the old name. The existing tests around these classes should continue to pass unchanged.